The order list adapter no longer compiles because the project is moving to a newer Glide, where the `crossFade()` call on the request builder is gone. The order avatar image should still fade in when it loads, with the same look as before, so the adapters build against the upgraded library.

In `convert`, `OrderAllAdapter` loads `bean.getHead_url()` into the `RoundedImageView` at `riv_adapter_order_all_photo` and chains `.crossFade()`. Under the newer Glide API the request builder has no such method. Cross-fading is now expressed as a transition option. So the fix is to call `.transition(DrawableTransitionOptions.withCrossFade())` and add the import for `DrawableTransitionOptions`. I could drop the fade altogether or write a custom animation, but the built-in drawable cross-fade keeps the same visual behaviour with the least change. This request has no error drawable, and I am not adding one here.

The same migration is needed wherever `crossFade()` or `bitmapTransform` still appear. `PlayForOrderAdapter`, `OrderPlayForAdapter` and `HomeAdapter`'s use of `bitmapTransform` all need updating together, or the build still fails. The real check is that the project compiles. A test should also confirm that the avatar still loads into the rounded view with a fade.